Two things about session and branch handling are missing. First, a session exported while on the Field-Level Security containers screen does not bring those containers back. It should also carry its FLS mode, so re-importing it restores the mode even if the current settings say otherwise. Containers the source org no longer has should be named plainly, for example "The session's permission set Invoice_Manager is not in dev.", and the rest stay selected. Second, after a release branch is made, starting a new comparison should offer that branch as the target. This saves people from redoing work.

Today a session exported on the Review screen already reopens on Review with the same rows checked; the existing test covers that. The session file seems to hold only what the comparison and Review steps need. So an export from the FLS containers screen probably loses which permission sets or profiles were chosen, and which FLS mode was on. On re-import the user lands on Review and must pick the containers again after clicking Next. The FLS mode is a global setting held in CaltanixSettings. If it has since been set back to "NONE", the containers step might not be offered at all. That is why I want the session to carry the mode and apply it on import.

I plan to keep import landing on Review rather than jumping straight to the containers screen. Review is where the user confirms the selection, and the FLS screen is reached from there through reviewNextButton. The saved container choice should sit pending and be applied when that screen is built. Jumping straight to FLS would skip Review and make the flow differ from a normal run. Restoring the choice by name rather than by index matters, because the set of containers in the org can change between export and import.

The main edge case is a container that is in the file but no longer in the source org. I will not fail the import or quietly drop it. I will select the ones that still match and explain the rest in scenarioUnmatchedContainersArea, with a line such as "The session's permission set Invoice_Manager is not in dev." The summary label should then count only what was actually selected. Profiles probably need the same wording with their own type word; I still need to check how containers are typed. Older session files with no FLS fields must still load and leave the mode as it is.

The second gap is smaller. After the make-branch action succeeds, newComparisonButton returns to the start screen, and targetBranchCombo should already hold the branch just made. That way the next comparison can run against it directly. I will remember the made branch name and select it in the combo once the branch list is loaded. Timing matters here, since the combo may fill in later, after the screen appears.

In the tests I add a helper that sets the FLS mode and notifies CaltanixLogLocation, as setCategories does. Teardown resets the mode to "NONE" so later tests are not affected. The session test exports on FLS with all three containers selected and deletes Invoice_Manager's file from dev. It sets the mode to "NONE" and re-imports. It then checks three things: Review comes back, "2 containers selected" appears after Next, and the unmatched message has the exact text. The branch test clicks newComparisonButton and waits until targetBranchCombo shows "release".